The Drive preview ("Vorschau") for an export cannot be built yet. It has to compare every export file with the chosen Drive folder and tell which folders already exist and which the upload will have to create, without creating anything during the preview. The resolver also no longer builds against the export file source, whose stream and size accessors have changed. Both need fixing so users can review an export before uploading it.

Right now `DriveFileResolver` keeps its folder id cache private. That cache is filled by `resolveFolder` and read by `syncFile`. The resolver also keeps the `FileExporter` and the `DriveApi` to itself. When hashing an entry, it reads `entry.quelle` through `openInputStream()`. When Drive reports no md5, it compares the remote size with `length()`. The source type now offers `openStream()` and `size()`, so those two calls have to follow.

The preview step needs three things from the resolver. First, it must be able to seed the cache, with "" standing for the chosen Drive folder that is the export root. Second, it must be able to read cached ids back and get null for unknown paths. Third, it needs the same exporter, so it can write the export files locally first. I could call `resolveFolder` instead of adding cache access, but it probably creates missing folders, and a preview must not change Drive. So the preview lists the children of a known parent, caches any match, and otherwise records the path as new. Because folders are sorted parents first, a folder whose parent is new finds no parent id and is correctly counted as new too.

I'll expose `file`, add a `service` getter for the upload run, and add a static `syncFile` wrapper for callers that need that form. The `ItemState` import alias is unclear and needs a look. Tests should check that the preview caches ids of existing folders and lists the missing ones, without creating anything. They should also check that the size fallback uses `size()` when md5 is null.